Bundle and Intent parameters on our activities' lifecycle overrides carry a marker annotation from the old `annotation` package. That package is being retired, so the marker needs to come from the app's current annotations module. Every affected activity must compile and behave exactly as it does today.

Right now ZenvaRioTimeoutActivity imports NonNullAnnotation from the bare `annotation` package and puts it beside `@Nullable` on the Bundle parameter of onCreate and onInitView. The same pattern shows up in BaseActivity2, the teenager-mode screens, the splash activities and the red-packet screens. It is also odd that a non-null marker sits next to `@Nullable`. I'm replacing it with SourceOnlyMarker from app.annotations2 across the board, swapping both the import and each use. I'm not simply dropping the marker, because keeping a marker in place stays closer to how these signatures read now.

In this file, neither override has to match the parameter annotations on BaseActivity2's onCreate, though that method gets the same swap. The @Override on onInitView also has to stay valid, so I'll check that declaration still compiles against whatever BaseActivity2 declares. The bodies stay the same. AppSplashActivity also swaps QfqStringUtil for JsonUtils, and that needs its own look. For testing, a clean build is enough, plus a grep confirming no `annotation.NonNullAnnotation` references remain.